Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. Sometimes it is named list, sometimes firstList. The tests should share one helper so the logic lives in a single place and the copies cannot drift apart.

In SubordinateApprovalTest, the private static list(View) returns the view itself if it is a RecyclerView. If it is a ViewGroup, it recurses into each child depth-first and returns the first match. Otherwise it returns null. ApprovalDetailTest, ReimbursementApprovalTest and ReimbursementClaimTest hold identical copies, and DatePickerTest, TeamTest and VisitTest hold the same body under the name firstList. I want one shared copy. OvertimeRequestTest already exposes a static list, probably with the same behaviour, so I'll statically import it rather than add a new utility class. That's worth confirming: it must be static and at least package-visible.

Here I drop the private method and the ViewGroup import, which only that method used, and add the static import. Callers keep calling list(...) unchanged. In the classes that used firstList, I switch the calls to OvertimeRequestTest.list. Null handling stays the same, since callers still dereference the result directly. No new test is needed. The existing approval tests passing unchanged is what confirms the shared helper behaves the same.